The Retrofit interfaces import annotations under aliases such as PostMethod, BodyParam and QueryParam. That makes them harder to read and search than standard Retrofit code. FrontendEventsApi should use the plain annotation names Body, POST and Query, with unchanged behaviour.

FrontendEventsApi declares postEvents against "/frontendevents/dl". It takes the client id as the "client" query parameter and the AnalyticsEventsBatchDto as the request body. The annotations come in through aliased imports: Body as BodyParam, POST as PostMethod, Query as QueryParam. The aliases only rename the same retrofit2.http annotations, so nothing about the request changes. They just hide the familiar Retrofit vocabulary and make grepping for @POST or @Body miss this file.

I drop the aliases, import Body, POST and Query directly, and switch each use site to the real name. The path string, the leading slash, the "client" parameter name and the suspend signature all stay exactly as they are. The same cleanup is going through the other API interfaces. I should still check for any file that keeps an alias for one annotation, which is fine as long as its imports and usages agree. No behaviour changes, so existing request tests are enough. If I add one, it should pin the method, path, query key and body.